Several Robolectric job tests each carry their own copy of the code that marks the phone's network as having internet access. One test also has a separate helper for a network that is not validated, like a captive portal. The copies are starting to drift. Tests need one shared way to declare the phone online or behind a captive portal, so that new tests stop copying this setup.

Right now EuroSchemeJobsTest, TeamJobsTest and GarageCheckJobsTest each get the ConnectivityManager in setUp. Each builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. TryOnTabJobsTest keeps the same logic in a companion `online(context)`, and TryOnRecognitionFallbackJobsTest calls into that other test class for it. TryOnRecognitionFallbackJobsTest also has a private `noInternet()` that adds only INTERNET. That makes five places with nearly the same setup. One test depending on another test's companion is also awkward.

AppStart already holds the shared bring-up, launch and sign-in helpers, so I'll put a `network(validated: Boolean = true)` there. It always adds INTERNET and adds VALIDATED only when asked. This covers both the online case and the captive-portal case with one function, instead of two near-twins. It takes the application context from ApplicationProvider, so callers don't pass a context. Then each test swaps its inline block for `AppStart.network()`, and the fallback test calls `network(validated = false)` at the same point it used to call `noInternet()`. The now-unused connectivity imports and the companion object go away. Other tests that copy this pattern probably need the same swap. The existing tests should pass unchanged, since the capabilities they get are identical.